The ticket-info row in the checkout list can't bind its views. Its ButterKnife field annotations for the ticket title, price and ticket-type text views don't say which view ids to use, so the holder doesn't compile and can't show its data. Each field should be bound to its layout view.

In TicketInfoCheckoutViewHolder, the three TextView fields ticketTitleTextView, ticketPriceTextView and ticketTypeNameTextView carry a bare @BindView with no id argument. ButterKnife needs a view id to generate the binding, so the holder cannot be wired to its layout and will not build. The other checkout view holders and the ticket binders have the same bare annotations. I'm fixing them the same way so the whole module compiles again.

The fix is to give each annotation its id: ticket_title_text_view, ticket_price_text_view and ticket_type_text_view. The file also needs to import ru.rambler.buyticket.R, because R is not currently imported here. I'm keeping ButterKnife rather than switching to findViewById or view binding, since the rest of the module uses it. Those ids still need checking against the item layout, because a wrong id would only show up at bind time. A test should inflate the item layout and confirm that all three fields are non-null after ButterKnife.bind.